The search data manager's public methods have inconsistent names: searchResults, fetchSuggestions, searchUsers, searchTopics and fetchHotMovies. They mix "fetch" and plain prefixes and use plurals that don't match the endpoints they call (searchUser, searchTopic). The search screens are being built against a shorter, consistent naming scheme.

The methods should be callable as search, getSuggestions, searchUser, searchTopic and getHotMovies. Request parameters and behaviour must stay exactly as they are. Callers then read the same way as the rest of the search code, and the names match the endpoints they map to.

The data manager has five public request methods. searchResults sends a keyword, the page index, the type as searchType and the locationId from UserSession. fetchSuggestions sends the keyword and locationId with no paging. searchUsers and searchTopics share buildPageParams with a page size of 20, and choose the suggest or search path under /socialsearch based on the suggestion flag. fetchHotMovies filters only by location. All of them that take a keyword turn a null keyword into an empty string. This work is only about naming; none of that logic needs to move.

The problem is that the names drift. Two methods use "fetch" for what are plain GETs. The user and topic methods are plural even though the endpoints are searchUser and searchTopic, and the response beans describe themselves in those singular endpoint terms. searchResults also says more than it needs to. I am renaming them to search, getSuggestions, searchUser, searchTopic and getHotMovies. The same kind of cleanup happens alongside it elsewhere, for example VideoRecommendListActivity's start4 becoming start.

I could keep the old names as deprecated delegates to the new ones. That leaves two spellings of every call in a class that only the app's own search code uses, so a clean rename is simpler. The compiler will point at every stale call site. The signatures stay the same: same parameter order, same listener generic types. So each caller only needs its method name changed. I still need to check that BaseApi doesn't already declare a method called search or getSuggestions with a compatible signature. If it did, the rename could turn into an accidental override or overload.

Comments need attention too. The note inside getSuggestions says keyword and location are handled "as in searchResults". The buildPageParams comment names searchUsers and searchTopics as its callers. Both should refer to the new names so they don't point at methods that no longer exist. The Chinese javadoc summaries describe behaviour, not names, so they can stay. After that I have to update the callers, probably the search activity or presenter and whatever loads hot movies before a search. I'll find them by searching for the old names rather than assuming where they live.

Nothing about the requests should change, so tests should lock that down rather than the names themselves. A null keyword must still go out as an empty string. pageIndex must still be stringified. locationId must still come from UserSession. The user and topic calls must still pick the suggest path when the flag is true and the search path otherwise, with a page size of 20. A successful build of the callers is the other half of the check.